The surface button lambda calls `StyledButtonKt.showStyledButton` with the flags and composer first, and it never hands the button a size. The call has to follow the composable's current signature, with the medium style passed in, so that the button renders at the intended size.

Today `SurfaceLambda.invoke` calls `showStyledButton(updateChangedFlags(385), composer, modifier, text, onClick, enabled)`. It builds a local `ButtonSize.Medium` in both the constructor and `invoke` but never uses it. Several sibling lambdas (`TextLambda`, `ComposeActionLambda`, `BoardButtonContent`, `ChatTextRender`) use the same flags-and-composer-first order, and they are all moving to the parameters-then-composer-then-flags convention. `showStyledButton` now also takes a style argument and a trailing defaults mask, so the old order no longer fits.

I'll change the local type to `ButtonStyle.Medium` and call `showStyledButton(text, modifier, onClick, enabled, size, composer, flags, 0)`. The trailing 0 says no parameter falls back to its default, since every one is passed explicitly. That seems right, because the lambda always has a concrete value for each. The flags value stays the fixed `updateChangedFlags(385)`, and the field values are still read when `invoke` runs. The constructor's `size` local is still unused, which does no harm. A test should check that invoking the lambda renders a medium button with the given text and enabled state, and that a click runs `onClick`.